In the maze setup menu, the menu cursor moves too far on a single key press, and so do the level and row choices. One press should step exactly one entry, but the value races ahead while the key is down, which makes it hard to land on a chosen item. Navigation should advance once per press, the same way the other menus and dialogs in the game should behave.

In MazeScene.applyTargets, the up/down checks that step cursor through StringTable.menuItems read MainCanvas.keyHeld. So do the left/right checks that step level through StringTable.levelTitles when cursor equals constants[7], and row through StringTable.levelOptions[constants[0]] when cursor equals constants[3]. keyHeld is probably true on every frame the key stays down, so each frame adds or subtracts constants[7] and wraps. One physical press then moves several entries. The fix is to test MainCanvas.keyTriggered, which is probably set once per press, instead of keyHeld. I could throttle with a local repeat counter, but a per-press flag is simpler and matches how the rest of the UI should read input.

The wrap logic stays as it is. cursor wraps below 0 to length minus constants[7] and back to constants[0] at length. level and row wrap when they go past length minus constants[7]. The same keyHeld-to-keyTriggered swap has to go through ChoiceDialog, GameScreen2, LevelSelectScreen, MenuScreen, MainMenuScreen2, ScrollMenu and BattleTargetMenu. It also includes the places that clear the flag after dispatch and the key-mapping code in Actor2 that sets it, otherwise nothing raises keyTriggered. I still need to check that something clears keyTriggered each frame. A test should pin down that holding down for many frames moves cursor by exactly one step, and that a press at either end wraps correctly.